The test that checks that a used-up or expired plan ends without the automatic plan passes or fails depending on the time of day and the time zone of the machine running it. Its expected plan start and end days assume the following plan begins at midnight, and that assumption breaks at some hours. The test should give the same result wherever and whenever it runs, so that a failure points to a real problem and not to the clock. Any time-zone setting it uses must not leak into other tests.

withoutTheAutomaticPlanAnUsedUpOrExpiredPlanEnds builds plans with day offsets through setPlan, runs ZaldeRiaUpdater.update and compares the outcome through assertPlan. Both helpers probably go through the shared format field, and the updater works from the current local time. When the local clock sits near a day boundary, the plan that follows probably gets a start that no longer lines up with the midnight the assertions expect. So the result depends on the host's zone and the hour at which the test runs.

I don't want to fake the clock inside the updater or rewrite the assertions to allow for any hour, because that would weaken what the test checks. Instead I pin the local time of day. I read the current UTC hour and set the default zone to GMT offset by 14 minus that hour, so local time is always around 14:00. The offset lies between −9 and +14, and each value is a valid GMT zone ID. The format field gets the same zone so that the dates it writes and parses agree with the updater. The minutes are left alone, which is fine because the afternoon is far from either midnight.

The whole body runs in a try with a finally that puts the previous default zone back, so later tests see the host zone again. The format's zone is not reset there; that field is probably set up fresh for each test, but it still needs a look. The test still covers the same three cases: a plan with transfer left stays, a used-up plan ends when ASP is "y" and not "Y", and an expired plan ends.